When the proxy client opens a tunnel, it waits for the server's reply with no time limit. If the server never answers, or answers only in part, the client hangs forever. The wait for the reply should be bounded and fail cleanly, so callers are never stuck.

Right now ProxyClient builds a ProxyPacket and loops on oReply.read(sc) until isComplete(). The read is a blocking read on a SocketChannel, and nothing limits how long it waits. A server that accepts the connection but never finishes its reply leaves the calling thread blocked for good. Blocking channel reads ignore the socket's SO_TIMEOUT, so a read timeout won't help here. Switching the channel to non-blocking mode with a selector would reshape the whole read path. The simpler route is a watchdog: a daemon Timer that fires after CONNECT_TIMEOUT and calls the existing close(sc.socket()). Closing the socket makes the blocked read throw, which unwinds through the normal error path.

The timer has to be cancelled in a finally block. That way a reply that completes, or a read that fails on its own, doesn't leave a close pending for a socket that's still in use. The thread is a daemon so it never keeps the JVM alive. One edge case: the timer could fire right as the reply completes. I should check that the code after the loop copes with an already-closed socket. A test should use a server that accepts but never replies, and assert that the client fails within roughly CONNECT_TIMEOUT instead of hanging.